Several Robolectric test classes each carry their own copy of a helper that finds a view by its visible text, and some also repeat the same sign-in and server-selection steps. The copies can drift apart and bloat each test. The start-screen test and its siblings should rely on one shared way of driving the screen.

In NthbeActivityStartTest, the test launches the activity, checks that the consent title is shown, then clicks the accept control. To do that it uses a private static find that walks the decor view recursively. At each node it checks whether the view is a TextView whose text content-equals the target, and it descends into each ViewGroup child in turn until one returns a match. It returns null if nothing matches. The VPN and mesh tests hold similar lookups, and they also repeat the consent, email and password sign-in sequence and the ServerSelectJob callback dance. StartRunner already has helpers such as texts and launch, so it is the natural home for these. Putting them there keeps one definition that every test uses, which is better than yet another shared base class.

Here I delete the private find along with the View, ViewGroup and TextView imports it needed, and call StartRunner.find instead. StartRunner.find must keep the same behaviour: match on exact text and return null on a miss. If it returned null, performClick would throw a NullPointerException. That is fine, because a missing accept button should fail the test. The assertions after the settle stay unchanged. The accept label must be gone, and the email and sign-in labels must be present.